On the request-certificate screen, the name field is filled with the step's title ("Certificate") rather than the signed-in learner's name. It should offer the learner's own display name, so the certificate gets issued to the right person without them retyping it.

In the combiner case for CertificatePresenter2, the CertificateData2 is built with the action's title in the first slot and the user's display name third. The view probably puts the data's title into the name field, so the learner sees "Certificate" instead of their name. The comment there describes the title as the certificate heading over the user's name, which is the mix-up. Rather than reworking the view or renaming fields on CertificateData2, I will swap the arguments: the user's name goes to the title slot and the action title to the name slot, and I will correct the comment to say so. The name-change-forbidden flag and content URL keep their places. Other readers of those two fields still need a look, since their meanings are exchanged.

The test logs in, waits for at least 16 actions, opens RequestCertificateActivity on step "a15", waits for et_name to fill, and asserts "Ana Lopez", not the step title.